The older MPI providers (logging, management, notification registration, configuration, advertising) still use Retrofit 1, with callbacks and paths appended to the host. They no longer get a Retrofit 1 adapter that matches the main one. They need one that talks to the same MPI host and sends the same headers and JSON field names as the main adapter, so those calls keep working.

Right now each of these providers asks `RestAdapter.getAdapter(context)` for its adapter and assigns the result to a Retrofit 1 `RestAdapter`. The main adapter object is built for Retrofit 2: `getSignalsAdapter` returns a `Retrofit` from `getAdapter`. So the legacy providers probably no longer get the adapter type they expect. Porting every provider interface to Retrofit 2 is more work than I want here, because they are written around callbacks. Instead I'll add a static `getLegacyAdapter` next to `getAdapter`. It builds a `retrofit.RestAdapter` from the same settings and uses the shared `GSON` in a `GsonConverter`, so field naming stays the same. Its request interceptor mirrors the headers: Accept, app_id, app_key, Locale, SessionId, UserGuid, User-Agent, X-ContextId and X-TestGroup.

Retrofit 1 appends paths to the endpoint, so I trim any trailing '/' from `MPI_URL` to avoid double slashes. The tracking info and the X-ContextId UUID are read inside the interceptor, so each request gets fresh values. Every provider's `getProvider` switches to the new call, and the advertising doc comment changes to match. I'll also add a small abstract base class that holds the adapter, for providers built on it. A test should check the trimmed endpoint and confirm that each header is present on an intercepted request.